The leave screen and several sibling screens (overtime, sign-in, statistics, overtime detail) still call the old helper names for logging, reading the signed-in person's name and token, converting dp to pixels, and saving preferences. The shared helper classes now expose these under different names, so the screens probably no longer build against them. Please move every caller onto the current helper methods so the app compiles again. Behaviour must not change: the same name appears in the header and in the WeChat share text, margins stay the same size, and the same messages are still logged.

Right now LeaveFragment logs through LogUtil.debug in onCreateView, onHiddenChanged, the network callbacks for the report member, leave creation, annual leave and time-off, the auditor radio group listener and onActivityResult. It reads the user's display name with TokenUtil.getUserName, both for the tv_name header in bindViews and for the description of the WXMediaMessage it shares to WeChat. It builds RadioGroup margins of 20, 10, 10, 10 dp through DensityUtil.dp2px in three dialogs: candidate auditors, child nodes and leave types. OvertimeFragment, SignFragment, StatFragment and OvertimeDetailActivity use the same helpers, plus PrefUtil.putString and TokenUtil.getToken.

The need is a naming mismatch. The helper classes now offer LogUtil.log, TokenUtil.getMemberName, DensityUtil.dip2px, PrefUtil.saveString and TokenUtil.getAccessToken. Every caller still written against the old names fails to compile. The fix is mechanical: point each call at the current name with the same arguments. Tags such as "LeaveFragment", "cdh" and "attendance", and the message strings, stay exactly as they are, so log output keeps its shape.

The code suggests another route: put the old names back on the utility classes as thin aliases and leave the fragments alone. I'd rather not. Keeping two names for every operation invites drift, and the next person wouldn't know which to use. Since the utilities have settled on new names, the callers should follow, even though that touches many files. Other screens I haven't listed probably need the same sweep. I'll search the whole project for each old name so that nothing is left half-migrated.

The renames are only safe if the new methods really do what the old ones did, and that still needs checking. The main one is getMemberName. It feeds both the visible name in the header and the text other people see in the WeChat share ("…申请了" followed by length, unit and leave type). If it returns a login id rather than the person's name, the share message would read oddly. I need to confirm it reads the same stored value getUserName read. For dip2px I need the same density factor and rounding as dp2px, or the radio button margins will shift by a pixel. For LogUtil.log I want to know whether it is gated on a debug flag the way debug presumably was. If it isn't, responses logged in the callbacks would start appearing in release builds, and I'd want to know that before shipping. getAccessToken must return the same string the API expects under the accesstoken parameter. saveString must write under the same key, redPackageId, so existing reads still find it.

No logic around these calls moves. The hidden/visible branching in onHiddenChanged, the IsError handling, dismissing the progress dialog and the showSubmitSuccessDialog call all stay untouched. Only the helper they invoke differs.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test or manual check should confirm four things. The leave, overtime and sign-in headers show the member's proper name. The share description contains that same name. The dialog radio buttons keep the same pixel margins on a couple of screen densities. The overtime detail requests still authenticate with the token they sent before.